When ConvertXmlProcess asks the database thread for an XML transformation or an XML schema, the reply needs to find its way back to the waiting process. Right now the id is set on the request in a way that no longer fits how response routing works. Replies should reach the right process.

Today, requestXmlTransformation and requestXmlSchema each build a request (SelectXmlTransformationRequest and SelectXmlSchemaRequest), call setProcessId with the process's own getProcessId(), send it on MessageLoopThreadType.DATABASE, and return IN_PROCESS. The messaging layer is probably moving toward matching responses by a transaction id for the response and not by the process id set on the outgoing message. If that is so, stamping the process id would not tie the database reply to this process any more. The fix is to pass the same getProcessId() value through setTransactionIdResponse. I am not minting a new id, because the process already correlates on its own id.

This is not local. Other senders, such as the XadesVerifyRequest in EidasTrustedListProcessor, need the same switch. Any remaining setProcessId callers still need a sweep. A test should send each request and check that the database response is handed back to this ConvertXmlProcess instance and finishes it.